The sport-end dialog's layout listener reads a context field straight off the dialog to build the rounded card snapshot. It should get the context through the dialog's own accessor, so the dialog can stop exposing that field without breaking the snapshot and reveal animation.

Today the global-layout listener builds the drawing cache of `cardView`, makes `cardImage` invisible, and gives it a bitmap from `BitmapUtils.getRoundedCornerBitmap`, passing `this.dialog.context` together with the cache, 400 and the card radius. It then sets `cardView` to GONE and unregisters itself so later layout passes do not snapshot again. The only context read tied to the dialog's internals is that direct field read. The dialog is probably dropping or hiding that field, and then this line no longer compiles.

I switch to `this.dialog.getContext()`. I don't add a context parameter to the listener, because it already holds the dialog and the accessor returns the same context once the dialog exists. Nothing else in the flow changes: the cache is still read before `cardView` goes GONE, and the listener still removes itself. I still need to check other places that read the dialog's `context` field. A test should check that after the first layout `cardImage` has a bitmap, `cardView` is GONE, and a second layout pass does nothing.